In ChronicHsRequestFragment, the code that parses student info from the JSON response uses misleading local variable names. The object read from the "School Name" key is called StateObj, and the object read from the "Class" key is called CountryObj. This pattern appears in four places in the fragment. Anyone reading or maintaining the parsing code can be misled about which field is being handled, which makes later edits error-prone. The local names should match the fields they hold. Behaviour must not change at all: the same keys are read and the same values go into schname and stclass.

In four places in this fragment, the parsing code pulls a StudentInfoObj apart field by field. It reads "District" into districtObj and takes its "field_ref" into dist, then does the same for "School Name" into schname, "Class" into stclass, and "Section" into sec. The district and section blocks have fitting local names. The school and class blocks do not: they use StateObj and CountryObj. The reason for those names is unclear, and they describe something the code is not reading. The keys and target fields are right. Only the labels are wrong.

The danger is in maintenance. Someone who later adds real State or Country fields, or searches for where the state is parsed, will land on the wrong lines. Someone else might "fix" the key to match the variable name. Since the same block is repeated four times, a reader comparing copies sees the same confusing names everywhere, which makes them look intentional.

I'm going to rename them to schoolNameObj and classObj. These follow the lower-camel style that districtObj already uses, and each name says exactly which key it holds. I'll leave SectionObj alone even though its capitalisation is inconsistent. It isn't misleading, and changing it adds churn without any clarity gained. The repetition suggests pulling the four copies into a single helper that fills dist, schname, stclass and sec. That would be a bigger refactor, though, and I don't know whether the four call sites differ in the surrounding code, so it needs a look before being merged. For now I keep this to a pure rename.

These are locals declared inside each block, so the rename touches only those lines. I have to update both the declaration and the getString call in every copy so no stale reference is left behind. I also need to check that the new names don't clash with any other local already in the same scope, such as a classObj declared earlier in one of the methods. If they did, compilation would fail, so a build confirms it. The string keys "School Name", "Class" and "field_ref" stay exactly as they are, so the server contract is unaffected.

There is nothing new for a test to check, because behaviour is identical. The useful guarantee is that, for a response containing a StudentInfoObj with those four keys, schname and stclass still receive the "field_ref" values of "School Name" and "Class" in each of the four parsing paths. If there is an existing parsing test or a manual flow through each request path, rerunning it after the rename is enough.